Paging is fragile across the post lists: the home recent list, the full recent list, category lists and search results. When the next page fails for want of a connection, the user is not told, the loading footer can stay, and the page is never asked for again, so the list stops short. A drag while a page is still loading can also re-arm paging and request the same page twice. Bookmarking a post with no featured image or no terms crashes. Featured posts whose video is a watch link rather than an embed show no thumbnail. All of this should work and be covered by tests.

Today each list screen keeps a page counter and a flag that, despite its name, means another page may be requested. In SubCategoryListActivity the flag is cleared when a request starts and set again on a response or on a new drag. The failure callback only prints the stack trace. The counter has already moved to the next page by then, so nothing sends the same page again. A scroll-state change to dragging (state 1) re-arms paging unconditionally, even while the footer shows a request is still out. That gives a second request for the same page.

For failures I want one small path on each screen. If the page is above 1, it steps the page back, hides the footer and the status views as a normal load does, and tells the user with the load_failed string. Stepping back is better than a retry timer or button that the layouts might suggest. The existing end-of-list trigger then asks for the same page once the user reaches the end again, with no new UI. For search, a failure on the first page should show the no-data view rather than leave the loading view spinning. The drag guard is narrow. A drag re-arms paging only when the loading view is not visible, and the end of the list still works after the page lands.

The bookmark crash comes from the chains post.getEmbedded().getFeaturedMedia().get(0)… and getTerms().get(0).get(0). They throw on a post without media or terms. I'll route them through helpers on the embedded model that return the full image URL or null, and the first term name or an empty tag. Every place that adds a favourite, probably the adapters and the details screen too, needs the same switch. Post 102 in the fixtures has no featured image, so it is the case to test. The video thumbnail for featured posts likely needs the YouTube id taken from a watch link as well as from an embed. That touches the featured pager and the details play button.

Edge cases: a failure on page 1 must not push the counter below 1. A search fragment that is detached and reattached should start again from the first page, not carry on at the old page. It should load 10 items and stay at 10.

For tests, scrollToEnd should drag up and then down rather than jump to a position, so the listener's scroll math actually runs. A shared failThenRecover helper can go offline, hit the end, and check one toast with the load_failed text and a gone footer. It then goes back online, hits the end again, and expects every post exactly once: 14 on the home, recent and category lists, and 12 in search. The guard test sets the scroll state to dragging through reflection while the footer is visible and checks that loading stays false. Once the drag ends and the delay passes, loading comes true and page stays 2. The bookmark helper adds a tap on the second card and checks that post 102 is stored with a null image URL. The featured test expects post 108 among the featured posts. Its pager page's Glide request should target the mqdefault thumbnail for Qw7rT2vBn8C.

The existing search-bookmark test must search "wallpaper" instead of "blue" so the second card is post 102. The refresh assertions move from 3 to 4 featured posts because of the new fixture.